The `getChanges` overrides in the config views each name their two KvpNode parameters differently (`childOldSettings`/`newSettingTree`, `changedTree`/`originalTree`, and others). Some of these names suggest the wrong meaning, so it is hard to tell which tree is the outgoing setting changes and which is state. Use one consistent, accurate naming across the views.

In this view, `getChanges(KvpNode childOldSettings, KvpNode newSettingTree)` sets the serial profile to "custom" when there are edits and `serialProfileKvpField` exists. It then hands both trees to `super.getChanges`. The names are misleading. The first argument is where the setting changes collect, not old settings. Calling the second one "newSettingTree" invites someone to merge settings into the wrong tree. Callers such as the save path in `ZigbeeConfigView` build a settings tree and a state tree, then send only the settings tree to the device. That makes `settingChanges` and `stateChanges` the accurate names.

This is a rename only. The profile-to-custom logic stays, and so does its order before the super call, which matters because the profile edit has to be collected too. I'm applying the same names to the sibling views so the overrides read alike. The Javadoc in `SerialRealportView` still needs a look. No behaviour changes, so existing tests should pass unchanged, and a check that the profile is "custom" in the collected setting changes still holds.